Several Robolectric test classes each carry their own private copies of the same small helpers: tapping the positive button of the latest dialog, reading a user's stars on a post from DynamoDB, asking the server for an account's hearts, and so on. The copies differ slightly (different settle times, a hard-coded post id, different request forms). The super-star boost tests also wait a fixed time before checking the "No products to buy" toast, which is fragile. I want these tests to share one set of helpers and to wait for outcomes instead of sleeping, so they read the same and fail less by chance.

Right now the boost test clicks the dialog's positive button itself with getButton(DialogInterface.BUTTON_POSITIVE).performClick(), and it has a private starsOnPost101 that asks DDBManager.instance.querySuperStarById for post 101 only. NotzzSinglePageActivityTest has its own confirm, latestPopup, myServerStars and serverHearts. NotzzListAdapterTest has a second serverHearts that builds its own encrypted form against BackendServer.BASE_URL. Each copy queries the same server state in its own way, which makes the tests harder to trust and to change together.

I'm moving these into TestApp as shared static helpers: confirm, latestPopup, text, serverHearts(account), which goes through the existing serverCall to "qry", and serverStars(userId, notzzId), which takes the post id as an argument rather than fixing it. Sharing the serverStars signature is the important part. The single-page test's old helper quietly used SysApplication.userId, while the boost test needs explicit fan ids 2002 and 2001. Passing both ids covers both cases and makes every assertion say whose stars it means. I'm not keeping the copies and just changing how they query, because the drift between them is the actual problem.

In the boost test, the second case used to click confirm, settle(200), and then assert the latest toast. A fixed settle is a guess about timing. I'm replacing it with waitFor on the toast text equalling "No products to buy", so the test moves on as soon as the toast shows and fails on timeout if it never does. The first case already waits with waitFor for "1. Leo" in the first row after confirming, so confirm only has to press the button. It probably settles briefly as the old single-page version did. The imports for DialogInterface, DDBManager and settle are no longer needed there. NotzzListAdapterTest also moves to TestApp.WithServers and uses the shared launcher intent, and the other test classes switch to the shared helpers.

The assertions themselves should stay exactly as they are. The first boost case checks the dialog message "Spend 40 hearts to make Leo the top fan?", that Leo becomes "1. Leo" showing 6, that hearts drop by 40, and that the server holds 6 stars for user 2002 on post 101. The second case checks the "Not enough hearts. Buy more hearts?" prompt, the toast, and that user 2001 still has 5 stars on post 101. If these still pass, the helpers behave the way the old private copies did.